Several REST controllers under /v1/libraries/{libraryId}/... carry hand-written copies of Quarkus REST's internal injection plumbing. They implement ResteasyReactiveInjectionTarget, keep static ParameterConverter fields, and have __quarkus_rest_inject and __quarkus_init_converter__ methods that fill the path-parameter fields. This ties our code to framework internals, adds noise, and breaks unless an init method runs before the first request. The controllers should become ordinary JAX-RS resources with CDI constructor injection. Path parameters must still be filled per request, and the endpoints' behaviour must stay the same.

Today TapeDriveController implements ResteasyReactiveInjectionTarget. It holds a static ParameterConverter, __quarkus_converter__libraryId, which only the static method __quarkus_init_converter__libraryId sets. That method takes a runtime converter from the Deployment, or falls back to ParameterConverterSupport.create on the TapeLibraryId converter class name. __quarkus_rest_inject then reads the "libraryId" path parameter from the context. If the parameter is present it converts it and assigns the field. It rethrows WebApplicationException and wraps any other Throwable in jakarta.ws.rs.NotFoundException. The comment on the static field says it plainly: the init method has to run before the first request.

All of this reimplements what Quarkus REST already does for a field annotated with @PathParam. The libraryId field already carries @PathParam("libraryId"), so the framework can fill it on its own. I would rather remove the hand-written copy than try to make the init ordering more robust. Keeping it means depending on internal server-core classes that can change between Quarkus versions, plus a static, shared converter reference on a resource class.

My plan is to delete the interface, the static converter field, both __quarkus_ methods and their now-unused imports: Deployment, ParameterConverter, ParameterConverterSupport, the injection context and target types, and WebApplicationException. I'll leave the @PathParam field and the endpoint methods alone. The constructor takes TapeLibraryService and TapeDriveService, and I'll mark it with @Inject so CDI picks it explicitly, since the class has no no-arg constructor. TapeController, TapeLibrarySlotController and TapeDriveContentController have the same pattern and get the same treatment. TapeDriveContentController covers driveId, libraryId and tapeName, and its explicit jakarta.ws.rs.NotFoundException import goes away. TapeController's field comment should now say Quarkus REST fills the field. Other controllers may contain the same generated-looking members, so I should search the project for __quarkus_ and ResteasyReactiveInjectionTarget.

Edge cases need care. The removed code turned conversion failures into a JAX-RS 404, and with a missing parameter it left the field unchanged. Framework injection should behave much the same, but I haven't confirmed that an invalid TapeLibraryId still gives 404 and not 400. That depends on how TapeLibraryId's converter and the framework's defaults handle a failure. The explicit fallback converter name also suggests TapeLibraryId has a string constructor or valueOf that the framework can find without help. Probably it does, but it needs a look. Field injection into a per-request resource also needs the lifecycle to stay per request. TapeLibrarySlotController's Javadoc already assumes request scope.

Tests should call each endpoint with a valid libraryId and check that the field is set and the matching library is resolved. They should send a malformed libraryId and pin down the status code. A real HTTP round trip in a Quarkus test should show the app works with no init method, so the first request must not fail. For TapeDriveContentController, a test should check that all three path parameters arrive together.